Code that sits on top of the reporting SDK has no way to follow which page is in front. It cannot subscribe to page-in and page-out events. It cannot find out which Activity or Fragment a view belongs to, or which page owns a given view. When it asks for the current page, it gets back only an id and params, never the page's view. We want page enter/leave notifications that carry the page object and a copy of its params at exit. We also want view-to-container lookups that follow Activity and Fragment lifecycles, and a way to get the current page's view.

ReportCore already knows what is needed, but it keeps that knowledge to itself. It reports pgin and pgout for pages and calls a single pageEventListener's afterPageIn on pgin. pageOf, which walks up from a view to the nearest node whose TargetData has a pageId, is private. The lifecycle callbacks track the current Activity, yet onActivityCreated does nothing. Because of this, outside code cannot react to page transitions, cannot map a view to its owning page, and cannot reach the current page's decor view.

For page transitions I am adding a PageManager singleton with an IPageListener interface. Where ReportCore finishes reporting a page event, right after the existing afterPageIn hook, I build a PageInfo from data.pageId and the page object. pgin goes to notifyPageIn with REASON_ACTIVITY_LIFECYCLE. Every other event goes to notifyPageOut, along with a DataEntity built from the pageId and getPageParams(page), so listeners get the params as they stood at exit. I could have extended the existing per-page pageEventListener instead, but that is set per target and only covers afterPageIn. A global registry is the better fit for listeners that care about every page. The else branch treats any non-pgin event there as a page-out, so I need to confirm that only pgin and pgout reach this spot. The refPageSet is just a singleton of the same page for now. That is a simplification that probably needs to be revisited if stacked pages matter.

PageInfo gains a page object, so listeners and PageFinder.findOwnerPage can tell which instance a page is, not just its id. For findOwnerPage, pageOf becomes public. Walking the target data is already how ReportCore defines ownership, so reusing it keeps the two in agreement.

View-to-container binding hooks into onActivityCreated. When the window exists, I bind its decor view to the Activity. For FragmentActivity I register recursive FragmentLifecycleCallbacks on the support fragment manager. On onFragmentViewCreated they bind the fragment's root view to the fragment, and on onFragmentViewDestroyed they unbind f.getView(). ViewContainerBinder keeps a WeakHashMap, but its values are held strongly, so views that are never unbound still pin their containers in memory. One edge case: by the time the destroy callback runs, f.getView() may already be null. In that case the unbind does nothing and the entry stays until its view is collected, which the weak map tolerates. I am using the recursive flag so that child fragments are covered too. Plain Activities that are not FragmentActivity get only the decor binding.

For the current page view I am adding getCurrentPageView, which returns the decor view of the most recently resumed Activity. It returns null if there is no Activity or no window. VideoReportPageInfo takes a pageView, and a new VideoReportInner.getPageInfo assembles the id, params and view. The existing constructors stay in place by delegating to the new ones.

Tests should cover several things. A registered listener must get onPageIn on pgin and onPageOut on pgout, with the matching pageId, page object and params. A fragment's view must resolve to its fragment once created, and the lookup must no longer return the fragment after the view is destroyed, while getView() is still available. findOwnerPage must return the nearest ancestor page. getCurrentPageView must return null when no Activity is current.